Saving a schedule reads the activity's fields directly and force-casts two generic lazy values: a `Number` for the list position and a `Boolean` for edit mode. If either value is not of the expected type, the save click throws instead of posting the event. The save path should use the activity's typed accessors so the event is built without these casts.

Right now `onRightClick` clears the add flag and copies the message text from `bindingLazy` into the model. It then builds the `ScheduleEvent` from `timeFormatOptions.getValue()`, cast to `Number`, and `isEditMode.getValue()`, cast to `Boolean`. The existing comment already warns that these casts throw if the values have the wrong type. The unclear field names also hide what the values mean: a list position and an edit flag. I'll read the binding through `getBindingLazy()`. I'll take the position and flag from typed getters, `getSchedulePosition()` and `isEditMode()`, so the activity owns how they are resolved. I'd rather not keep the casts and only wrap them.

The order stays the same: update the model, post, then finish. Subscribers should still see the final values. The activity must expose these getters, and other listeners are being moved the same way, so they need to stay in step. A test should check that the posted event carries the schedule position, the edit flag and the model, with add set to false and the edited message text.